The home screen's search tab does not build against the current search screen and category model, and it inflates the wrong layout. Tapping a category should open search with that category's localized label as the search term, the same way search's own category links do.

CategoriesFragment inflates R.layout.list_container and, in openCategorySearch, reads category.stringRes and passes it as SearchActivity.EXTRA_TERM. Neither name matches what exists. SearchCategory exposes its label as textResId, and SearchActivity's companion calls its key extraKey. So the fragment breaks the build. The layout is also the generic list container instead of the tab's own search layout. I'm making SearchActivity expose the key as a const EXTRA_TERM, still valued "id", so both callers share one name. Then I'll switch the fragment to textResId and to R.layout.tab_search_fragment. I'm keeping binding variable 14. The binding type stays ListContainerBaseBinding, so I still need to check that the new layout fits that binding.

The term comes from context?.getString, so it is null when the fragment is detached. SearchActivity's createPresenter already passes a possibly null id to SearchViewModel. A test should check that tapping a category starts SearchActivity with the "id" extra set to that category's localized label.